The keyboard view's drawing code is hard to follow. Key codes and colours appear as bare numbers such as -5, -1, -4 and -1. A helper called `dpToPx` always returns a fixed five-dp offset, but its name doesn't say so. Many throwaway locals just copy fields. Some names in the keyboard service also mislead: the font-style list is called `suggestions` and the emoji popup is called `candidatePopup`. I want this code to read clearly, with intent-revealing names and the platform's own constants, so future fixes to key rendering are less error-prone. Nothing the user sees should change.

The key-drawing code in this view branches on the selected style and theme. For each key it picks an icon by matching `key.codes[0]` against literals: -5 for backspace, -1 for shift, -4 for the action key. It paints with `setColor(-1)` in the white branches. Android's `Keyboard` already names these codes as `KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_DONE`, with those same values, and `Color.WHITE` is -1. Swapping in the constants is purely a readability gain. Because they are compile-time constants, they still work as `switch` case labels. I'm leaving the app-specific codes such as -112233, -10, -11 and 32 as they are, since there is no platform name for them.

The bigger source of noise is the pattern `int[] iArr = key.codes; if (!(iArr.length == 0))`, repeated in every loop. Writing `key.codes.length != 0` says the same thing directly. The same goes for the label-drawing code. There, `x` and `y2` hold the key's origin, while `width` and `height` are locals that hold the key's centre, not a width or height. Calling them `centerX` and `centerY` and computing each in one expression makes the text placement readable. The `(float)` casts on `setTextSize` can go, because the int widens to float anyway.

The local `Integer selectedId = this.selectedId` in the Solid branch only shadows the field. Reading the field directly gives the same result here, since nothing in the loop writes to it.

The `dpToPx(Context)` helper takes no dp argument. It always converts 5 dp, which reads like a generic converter but is really the vertical nudge applied to both icons and labels. I'll rename it `keyOffsetPx` and add a short doc comment saying what it is, rather than add a dp parameter. Every call site wants exactly this offset, and a parameter would just move the magic 5 out to the callers. The method is public static, so I still need to search the project for other callers of the old name and update them.

Deliberately, I'm keeping the control flow intact. The nested checks that test `key.codes.length` and `key.label` twice, and the mix of `44` and `','` for the comma key, are untouched. That keeps this change strictly behaviour-neutral and easy to review. Collapsing the duplicated white/black branches would be a separate, riskier change.

The same clarity pass applies to the service. `suggestions` holds the list of `AppTextAAFonts` font styles, so it becomes `fontStyles`. `candidatePopup` is an `EmojiPopup`, so it becomes `emojiPopup`, and `showCandidatePopup` becomes `showEmojiPopup`. `mMetaState` becomes `metaState`. That means updating `SuggestionAdapter`, `KeyboardButtonListener` and the `EmojiPopupTest` and `StylesTest` accessors. I'll also drop a few leftovers: an unused `rlBanner` lookup, a bare `currentInputEditorInfo` expression statement, and a one-use `cachePolicy` local. The updated tests should still show that the emoji key opens the popup and that picking a style stores `SelectedFont`. Ideally a rendering check should also confirm that icons and labels land at the same positions as before, offset 5 dp below centre, in both the white and black themes.